Car colours are not applied correctly to a picture whose palette holds many colours. With 64 colours (192 bytes), the car's colours do not end up in the picture. A car's colours should go into its picture's palette, however many colours the picture has.

When loading a palette image, GameScreen works out paletteLength from the two bytes just before the palette tag. It adds fileData[index - 1] to fileData[index - 2] shifted left by 8, then divides by 3. Java bytes are signed, so any length byte of 128 or more reads as negative. A 192-byte palette gives -64, and paletteLength becomes -21 instead of 64. The car's colours then probably never land in the palette. Palettes up to 42 colours stay under 128 bytes, which would explain why this has gone unnoticed. The fix is to mask both bytes with 0xFF before combining them, in the same way as the other byte reads elsewhere that now get masked.

To pin this down, I'll add a test to FreeRaceTest. It builds car 0's palette with buildPalette(0), then loads a small PNG with loadPaletteImage. The PNG's PLTE chunk holds 64 colours and every pixel uses colour 0. The test reads one pixel and compares its RGB, with alpha masked off, to the first three palette bytes, masking each byte since they may be negative too.